The settings screen picks its background music and button click sound by the bare number 0. Everywhere else that number really means "the menu background track" or "the standard click". The same screen already names the in-game track when it stops it, so the two styles sit side by side. If the order of sounds or tracks in the sound manager ever changes, this screen will quietly play, stop or save the wrong thing. I want the settings screen to refer to the menu music and click sound by the names the sound manager already gives them. What the player hears and sees should stay exactly the same.

Today the constructor of SettingsScene stops SoundManager.MUSIC_FON_GAME_TEMP by name. It then checks, loops and plays track 0 through SoundManager.MusicFile. The music radio button's handler repeats that start logic with 0 when music is switched on, and calls MusicFile.stop(0, true) when it is switched off. The pause method calls SoundManager.saveRestoringFile(0). The back button and the sound, music and vibration radio buttons all pass 0 as the argument after the -1 in their constructors. Judging by its position, that argument is probably the click sound index. So one literal stands for two unrelated things: a music track index and a sound effect index.

The problem is not a wrong value today. It is that nothing ties the 0 to its meaning. Because this screen already uses a named music constant, the sound manager evidently keeps named indices. I'll use SoundManager.MUSIC_FON_MENU for the track and SoundManager.SOUND_CLICK_1 for the click. That way a reorder in the sound manager carries through here without anyone having to find these literals. I should confirm that both constants exist and currently hold the value this screen relies on, which is probably 0. If either holds a different value, this is a behaviour change, not a cleanup, and I'd want to know that first.

Adding a local constant in this class, or a shared helper that "starts menu music if not playing", would be possible, but neither fits this task. A local constant would just duplicate the sound manager's own naming and could drift from it. A helper would be nicer, since the start-if-not-playing block appears twice here and probably in other menu scenes. But it reaches beyond this file, and I'd rather keep this to a pure renaming with no change in control flow. The -1 passed just before the click sound I'll leave alone. I don't know its exact role, and guessing a name for it risks being wrong.

There are a few edge cases to keep straight. The isPlaying check has to use the same index as setLooping and play. Otherwise the guard that avoids restarting music when moving between menu scenes would fail and the track would restart or double up. The stop call in the music toggle must target the same track that is started. The pause call must save the same index the rest of the app expects to restore. If another scene saves or restores the menu track under a different number, that mismatch would now be visible, and it is worth checking. The comments that still say "track 0" are accurate only while the constant equals 0. I'll leave them but keep that in mind.

Nothing else should need to change in this file. The vibration handler's body doesn't touch sound indices in a way I need to alter. Other scenes probably use the same bare 0, and they deserve the same treatment later. This change only covers this screen.

A test should pin down that behaviour is identical. Entering the settings scene while menu music is already playing must not restart it. Entering it while silent must start it looping. Toggling music off must stop that same track, and toggling it back on must resume it once. Tapping each button must play the click sound. Pausing on this scene must save the menu track. If SoundManager can be observed or stubbed, asserting the exact indices passed is the most direct check.